The row-binding code in the intelligent scan list's adapter is harder to follow than it should be. The file for a row is already in hand near the top of `getView`, but later code looks it up again from `app.fileList` by position and gives it a second name. Several throwaway locals are each used once. A reader has to confirm that two names mean the same file. Please tidy this so each row has one clear reference to its file, with identical behaviour: same selection icon, type badge, cover loading and refresh rule, name, date and size.

Right now `getView` works with a `file` that it checks against `activity.selectedFiles` by canonical path. Further down it fetches `app.fileList.get(position)` into `fileRecentRead` and uses that for the file name, the type and title split, the tag on `typeText`, the cover path, and the name, date and size text. There are also one-use temporaries: `string` and `file2` for the stored-path name comparison, `position1` as a copy of `position` for the cover callback, and `color` for the text colour. None of them adds meaning, and the second name for the file suggests a difference that probably isn't there.

My plan is to use `file` everywhere `fileRecentRead` appears and to inline the other temporaries. This only holds if `file` really is `app.fileList.get(position)`. I expect it is, since it comes from the same row, but I need to check where `file` is assigned before relying on it. If it came from a different list, merging the names would change which file a row shows. The name comparison against the stored path becomes a single expression with the same `equals` check, still inside the existing try block. I'm keeping `absolutePath` as a final local because it is still declared that way.

Dropping `position1` means the anonymous `CoverIsSuccess` reads `position` directly. That compiles only if `position` is final or effectively final and the project's Java level allows effectively-final capture. So I'll check that `position` is never reassigned in `getView` and check the source level. The guard `lastCoverPosition != position` and the assignment after `notifyDataSetChanged` stay the same. The filename edge case stays too: a name with no dot still makes the title `substring` throw, and this cleanup doesn't touch that.

The same cleanup fits nearby code with misleading names. Examples are `longPressPosition`, which actually stores the last first-visible row, and `actionBarHeight`, which is really a padding taken off the cover width. Those renames touch their users, such as the scroll listener. A test should bind a row and confirm the badge text in upper case, the title, the tag set to the row's File, the selected icon when the stored path's name matches, and that a cover callback triggers one refresh per new position.